The World Destroyer pickaxe's area mining ignores protection. Its 6×6×6 cube breaks blocks inside spawn protection and blocks that claim or protection mods try to guard by cancelling Forge's block-break event. Server owners cannot keep it off protected ground.

The cube's placement is also lopsided. When the player looks toward a positive horizontal axis, the cube reaches back into the player's own block. Looking the other way, it starts ahead of them.

What we want:
- Every block the cube would break respects the player's edit rights and can be vetoed by break-event listeners.
- The cube starts past the player's block whichever way they face.

Right now the server side takes a centre three blocks along the look vector from the eye and floors it to a BlockPos. It then walks offsets -3 to 2 on each axis. Each position that passes breakable goes straight to world.func_225521_a_ with drops. That call skips everything the normal harvesting path checks: it never asks whether the player may modify that position, and it never posts BlockEvent.BreakEvent. Spawn protection and claim mods therefore never get a say.

I'll keep breakable as the first filter. After it I'll add world.func_175660_a(player, bp), then post a BreakEvent on MinecraftForge.EVENT_BUS and skip the block if the event is cancelled. Putting the event last means listeners only hear about blocks that would really break, not bedrock, tile entities or air. I could route each block through the player's full harvesting path instead. That probably brings per-block tool wear and other side effects the item doesn't have today, so I'd rather add just the two checks.

For placement, the offset range is asymmetric. Looking toward a negative axis, the cube already lies beyond the player. Looking toward a positive one, its low edge comes back to the eye's own column. I'll shift the corner by one on x when look.x is positive and on z when look.z is positive. A component of exactly zero or below stays unshifted, and y is left alone since the pitch guard already limits downward aim. The particle burst still uses the unshifted centre and the sound plays at the player's position, which is fine for effects.

The existing cube-bounds test needs its expected air positions moved one block along z, and its kept position moved from z 6 to z 0. A new test should pin three cases:
- a stone block inside spawn protection survives;
- an unprotected neighbour is mined;
- a block whose BreakEvent a listener cancels survives.